This fragment's home-config code calls the preference lookup for the "app_e" switch with redundant explicit String casts. They add noise, hide what type the lookup returns, and the project is being tidied of such casts. The wanted outcome is cleaner code with unchanged behaviour.

Both loadPosters and onConfigItemClick start by reading the "app_e" preference with a default of "false". They cast the result to String before calling equals("false"), and return early when it matches. The cast adds nothing if AppPreferences.get already gives back a String when the default is a String, which is probably the case, since the same cleanup is being done to the "forecast_weather_api" lookup elsewhere. I still need to check the signature of get so the code compiles without the cast. I am also dropping similar casts on view bindings, map lookups and list elements in other classes.

I keep the comparison exactly as it is rather than flipping it to "false".equals(...). A null result would throw with or without the cast, and changing that is a separate decision. A test should check that both methods still return early when "app_e" is "false" and continue otherwise.